SearchActivity still references the old preference helper and the old location of SearchRankingModel. The other search and account screens are moving to the shared framework preference manager and the relocated bean. SearchActivity should follow, so it keeps compiling against the updated modules and stores its preferences through the same component as the rest of the app.

Right now SearchActivity imports SearchRankingModel from com.huawei.jallevio.data.bean. It also keeps a private preferenceHelper field typed as unnamed.PreferenceHelper. The project is moving preference access to com.jallevio.client.framework.sp.SharedPerformanceManager. SearchActivityCommon, LoginCookieCallback, SubChannelCategoryActivity and InterestLabelActivity already use it, and SearchActivityCommon now takes SearchRankingModel from com.huawei.vmall.data.bean. If this class is left behind it would clash with those types, or stop building once the old classes go away.

The plan is to swap both imports and retype the field. I'm keeping the field name preferenceHelper so the code that uses it stays put. I still need to check how the field gets its value. Other files swap PreferenceHelper.getInstance() for getDefaultInstance() or getInstance(context), and getString/getInt for getEncryptString/getEncryptInt, so any such calls here probably need the same mapping. A test should confirm that values written earlier, such as the default search word, still read back the same through the new manager.